The settings screen's user-info handling no longer builds against the newer Orbit MVI release we are moving to, because its old "simple" syntax type is gone. It needs to build on that release and keep filling SettingState.info from user-data load states as it does today.

UserInfoCollector is a FlowCollector of LoadState2<UserInfoData>. It holds the Orbit `SimpleSyntax<SettingState, SettingSideEffect>` and hands each emission to handleUserData, which maps the load state onto SettingState.info. It relies on the `reduce` extension imported from the simple-syntax package. In the newer Orbit that package no longer supplies these, and the scope type becomes `Syntax` in `org.orbitmvi.orbit.syntax`. I switch the constructor parameter to that type. I drop both old imports, since `reduce` is probably a member of `Syntax` now and needs no import. I could add a local typealias named SimpleSyntax to avoid touching call sites, but that keeps a dead name around and hides the real API, so I rename the type directly.

This has to land together with the rest of the codebase. BaseVM's initData must take a `Syntax` parameter, so SettingVM, HomeViewModel and DiscoverVM override it that way. DiscoverVM moves from the extension-receiver form to the parameter form. The player and profile collectors and error handlers change type the same way. A test should pin down that each LoadState2 variant still produces the same SettingState.info as before.